On a device without Bluetooth, tapping either button in the Bluetooth on/off dialog on the home screen crashes the app because the adapter is missing. Both buttons should just close the dialog so people on such devices can keep using the app.

Right now EnableBluetoothListener.onClick calls activity.bluetoothAdapter.enable() with no check, then posts message 10001 to handler2 and dismisses the dialog. When the device has no Bluetooth, the adapter is probably null, so enable() throws and the dialog is never dismissed. The code comment even says it requires a non-null adapter. I'll wrap the enable call and the 10001 message in a null check and leave dialog.dismiss() outside it, so the dialog always closes. I'm not sending 10001 when nothing was enabled, because that message reports a Bluetooth change that never happened. I'm also not hiding the switch or handling it elsewhere, because a local guard keeps the fix small.

DisableBluetoothListener has the same flaw with disable(), so it needs the same guard. The test should mark Bluetooth as unsupported through ShadowBluetoothAdapter, open the dialog from account_layout, tap the positive and negative buttons in turn, and check after each tap that the dialog is no longer showing.